The GAM privacy helper no longer compiles against the current privacy and UPS code. It still reads the consent record and its GDPR and US-user flags as properties. It also builds the AXID request with argument names that the `UPSRequestForAXID` constructor no longer accepts. Other modules sharing these APIs have the same breakage.

I want the helper building again with its behaviour unchanged:

- The age check still treats under-18 as non-compliant and defaults to compliant.
- GDPR still defaults to false.
- The limited-ads check still works.
- AXID requests carry the same cookie and consent values.

Ads privacy handling depends on all of this.

`GAMPrivacyHelper` reads the consent record in several places: the user-age check, `isGdpr`, `isLimitedAds` and `requestAndUpdateAXID`. Each goes through `PrivacyTrapsManager.with(context).currentConsentRecord`, and `isGdpr` and `requestAndUpdateAXID` then read `isGDPR` as a property. Elsewhere in the project these same reads are being written as calls: `getCurrentConsentRecord()`, `isGDPR()` and `isUSUser()`. That points to those members now being plain functions, so the property syntax no longer resolves.

The AXID request is built with named arguments `a3Cookie`, `isGDPR`, `usPrivacyString` and `listener`. `UPSRequestForAXID` itself works with `cookie`, `gdpr` and `usPrivacy`. Its listener parameter is probably `upsResponseListener`, which I still need to confirm against the constructor. Named arguments must match the declared parameter names exactly, so they have to follow.

I'll switch each property read to a call and rename the named arguments, changing nothing else. I could drop the names and pass the AXID arguments by position, but with several strings and ints in a row that invites silent swaps. Keeping the names makes the compiler check each value against its slot.

The null handling should stay exactly as it is:
- The age and GDPR paths keep their safe calls on the manager, so an absent manager or record still falls back to `true` and `false` respectively.
- `isLimitedAds` and the AXID path keep their non-null access.
- The age comparison stays `age >= 18`, and a non-numeric `userAge` still falls through to compliant.
- The AXID path keeps `gppSid` defaulting to 0 when absent and `gdprConsent` to an empty string.

The same rename touches `SMPrivacyHelper`, `ConnectIdRequest`, the AXID request class and the event classes. Those are moving together, and any remaining callers still need a look.

Tests should pin down:
- 17 returns false, 18 returns true, and a missing or non-numeric age returns true.
- `isGdpr` returns false when no record is available.
- The AXID request receives the cookie, GDPR flag, consent strings, `gppSid` and US privacy string in their intended fields.